On the shared intercity form, picker dialogs that are open when the view is torn down (for example on rotation) stay attached to the dead view, which can leak the window or wrongly change form state. Separately, whole-number draft prices show needless ".00" decimals and should display as plain integers.

The fragment keeps references to carPickerDialog, seatsCountDialog, seatPricePickerDialog, datePickerDialog and timePickerDialog but never dismisses them when its view goes away. They outlive the view and leak its window. Dismissing them naively is not enough, because each probably has a dismiss listener that tells the store the dialog was closed. That would clear the open state, so the recreated view would not reopen the dialog that render draws from state. In onDestroyView I therefore clear each dismiss listener first, then dismiss, then call super. All five references are nullable, so I use safe calls. I should still check whether render recreates dialogs on the next view when the state says one is open.

For the price draft, the text is always formatted with "%.2f". I print integral values, where it % 1.0 == 0.0, through toLong().toString() and keep two decimals otherwise. The existing guard compares the field text with the draft, so that comparison should still hold. Tests should cover 100.0 giving "100", 12.5 giving "12.50", and a dialog reopening after rotation.